The calendar screen UI tests still carry temporary debugging scaffolding. Whenever a wait times out, they print the whole semantics tree of every root to stdout before rethrowing. This clutters test output, and it makes the small wait helpers hard to read with their try/catch wrappers. The scaffolding was only meant for chasing flaky waits. Remove it so the helpers are plain waits again. A timeout should still fail the test with the normal error.

Right now `until`, `shows` and the wait inside `click` each wrap `rule.waitUntil(5_000)` in a try/catch. On any Throwable they call `dump()`, which walks every `isRoot()` node and prints it with `printToString` before rethrowing. That is diagnostic noise, and keeping it means every helper carries its own catch block. Since the catch only rethrows after printing, removing it leaves the failure behaviour unchanged. The same exception from `waitUntil` still reaches the test.

I am dropping `dump()` entirely rather than keeping it behind a flag. Nothing else in the class should need it, though I'll check that no other test calls it before deleting. Once it's gone, the `printToString` import is unused and goes too. `shows` becomes a single expression again. `click` keeps waiting for a node that matches `hasText(text) and hasClickAction()` before calling `performClick` on it. The 5-second timeout and the conditions being polled stay exactly as they are, so nothing about timing or matching changes. No new test is needed. The existing calendar tests should compile and pass as before, and a deliberate timeout should fail without the tree being printed.